The city picker has several problems. If the user denies location permission, or refuses the permission dialog, they only see a toast and the city list never loads, so they cannot pick a city by hand. When a location fix fails, the screen still goes ahead with whatever coordinates the failed result carries. Reloading the list makes the index bar and section headers show duplicated cities. Tapping a history entry that has no city code still navigates. The list should always load, with or without location, show each city once, and ignore history entries that have no code.

The permission branch in this fragment does nothing but show a toast after a refusal. If `CommonMethod.isRequestPermissions` says to ask, a confirm dialog appears, and its negative button only shows a toast. In the other branch the toast is also the only action. Neither path reaches `requestCityList`. So a user who declines location is left with an empty picker. I want both refusal paths to keep the toast and then call `startLocation()`. The location callback already handles a null `bdLocation` by falling back to fixed coordinates ("120.036591", "30.24698") and calling `requestCityList()`, so the list loads through the path that already exists. I still need to check how `startLocation` behaves without permission, because that decides whether the callback reaches the null branch or returns a failed location.

The failed-location case is the second gap. When `bdLocation` is not null, the callback turns its longitude and latitude into strings and uses them, whatever the fix type was. A failed fix does not carry a real position, so that data is bad. I plan to check `getLocType()` against the success types: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. For any other type I call `startLocation()` again and return before the coordinates are read. I prefer this to falling back to the hard-coded coordinates, because a real fix may arrive on the next attempt, and the null branch already covers the case where there is nothing to work with.

The duplication comes from how `mSourceDatas` is built after the body data arrives. The code only calls `addAll(mBodyDatas)`, on the assumption that the list already holds the header bean at index 0. Each later load appends the body rows again, so `mIndexBar` and `mDecoration` get an ever-growing list. Rebuilding the list on every load fixes this: clear it, add `mHeaderDatas`, then add the body rows. This keeps the header at index 0 and makes repeated loads give the same result. I should confirm that `mHeaderDatas` is the list that holds that header bean and that it is filled before this point.

The history click handler checks only for a null bean before it passes `getCode()` into the bundle as "cityCode". An entry saved without a code would open the next screen with nothing to query. Adding `TextUtils.isEmpty(bean.getCode())` to the condition covers both a null code and an empty one, and the tap then does nothing.

Tests should pin down four things. The city list request fires after denial, both from the dialog's negative button and from the direct toast path. A failed location type restarts location and does not use its coordinates. Loading the list twice leaves the header plus one copy of each body row in the source data. Tapping a history entry with an empty or null code does not navigate.